The ad manager's methods carry opaque one-letter names like a() and d(). Call sites such as the ranking menu and prologue listeners can't be read without jumping to the definition. The methods should have descriptive names so ad-related calls are self-explanatory, with no change in behavior.

Right now the ranking menu listener plays the click sound. Then, unless getAdValue returns 1, it logs the value and calls adManager.a(menuButton) before starting OpeningActivity. In TapjoyAdActivity, a() disables the button and sends a "menu" TJEvent whose listener gets the button back. d() shows the interstitial only if one is loaded. None of that is visible from the name, and even the comments at the call sites have to say "a(menuButton)" and "d()". I'm renaming a() to sendMenuEvent and d() to showInterstitial rather than just adding comments, because names travel with every call site.

This is a pure rename. The ad-value check, the log line, and the order relative to the intent stay as they are. I'll update the comments that cite the old names. Every caller in the project needs the new names, and I still need to check for other callers beyond these listeners. The methods are package-private, so the compiler will catch any I miss. A test needs to confirm that the menu event is still sent, and the button disabled, when the ad value is anything other than 1, and that the prologue still calls showInterstitial() in that case.